Connectivity checks are split across several utility classes, NetworkUtil2 and NetworkUtil, and their methods have different names. The report screen and the request, weather, bonus and update code should all ask "is the network available?" through a single shared check, so the offline behaviour stays consistent and easy to maintain.

Right now JuecebaogaoActivity calls loadData() in its setup and then dismisses the loading dialog straight away if NetworkUtil2.isNetworkAvailable reports no network. Other places use NetworkUtil2, NetworkUtil.isNetworkAvailable or NetworkUtil.isNetworkConnected. NetworkHelper is already imported here, so the simplest step is to route this check through NetworkHelper.isNetworkAvailable and drop the NetworkUtil2 import, which will no longer be used. I am not adding yet another helper. The callers in SimpleRequest, BaseRequest, GroundOverlayActivity, WeatherScrollRefreshListener, BonusManager and the update and click listeners move to the same call.

The risk is a change in behaviour. If NetworkHelper decides availability differently from NetworkUtil2 or from NetworkUtil.isNetworkConnected, this screen could keep the spinner up or close it when it shouldn't. I still need to check how they compare. A test should confirm that the dialog is dismissed when the device is offline and stays up when it is online. I also need to check that no remaining caller depends on the old classes before they can be removed.